The drawable helpers in ViewUtil have misleading parameter names. The corner radius argument is called "stroke" in getSelectorDrawable, createNormalDrawable and createDrawable. The color used for the hovered state is called "pressedColor". The enable flag in setUserInterface is called "isable". Because of this, the Javadoc and inline comments have to explain what each argument really means, and callers can easily pass a border width where a radius is expected. Please rename the parameters so they say what they are, and trim the comments that only exist to correct the names. Behavior must stay exactly the same.

Today getSelectorDrawable takes defaultColor, selectedColor, pressedColor and stroke. It builds a StateListDrawable with three entries: a selected entry, a hovered entry that uses pressedColor, and a final empty state. Each entry comes from createNormalDrawable(color, stroke). createNormalDrawable then calls createDrawable(stroke, backgroundColor, 0, 0), and createDrawable passes its first argument straight into setCornerRadius. So "stroke" is a radius all the way down. Meanwhile, createDrawable has separate strokeWidth and strokeColor parameters for the actual border, and that is exactly what makes the name confusing. The code currently tells readers this through comments rather than through the signatures.

The fix is a pure rename. "stroke" becomes cornerRadius in all three methods, pressedColor becomes hoveredColor, and isable becomes enabled. I considered reordering the parameters, or adding a real pressed state to match the old name. I am rejecting both. Reordering would quietly break every caller that passes positional ints, and the compiler would not catch it because all the parameters are ints. Adding a pressed state would change how things look. Renaming keeps the binary and source signatures identical in types and order, so no caller needs to change. In Java, parameter names are not part of the call site.

With the names fixed, I can shorten the documentation. The Javadoc keeps the ordering rule: selected beats hovered, and the empty state stays last. It also keeps the note that there is no pressed entry. The sentences about pressedColor and about stroke being a radius go away. In createNormalDrawable, the comment keeps only that no border is drawn. In createDrawable, it keeps only the rule that a border is drawn when strokeWidth and strokeColor are both non-zero. setUserInterface still sets focusable, focusableInTouchMode and clickable from the flag, and the requirement that every view is non-null stays in place.

No other files need edits, since nothing outside the method bodies refers to the parameter names. It is still worth searching for named-argument style callers, for example from Kotlin, which would break. A test can check that getSelectorDrawable produces the same state order and colors as before. It should also confirm that createDrawable applies cornerRadius and adds a border only when both stroke values are non-zero.